Guide links in the app are read from several differently named URL holders on the application object, such as urlConfig, urlsInfo and urlSettings. The start-up navigator opens the temperature, weekly timer and installation guide pages from urlConfig. All screens should get their guide URLs from one consistent source, so that a guide link resolves the same way wherever it is opened and cannot drift.

In StartupNavigator, the menu cases that open WebViewActivity take their URLs from EoliaApplication.getInstance().urlConfig: getGuide_double_mode_temp_url() for the temperature guide, and the fields guide_weeklytimer_url and guide_installsetting_url for the timer and install guides. Each case also passes a title and a key. Other screens reach the same kinds of URL through urlsInfo or urlSettings. The same guide URL therefore lives behind several names, which is probably the root of any mismatch. I am standardising on transitionUrl, which the reminder, weekly timer and timer-edit screens also move to. Changing just these three reads in the navigator keeps its behaviour otherwise intact: titles, EXTRA_KEY values and the case structure all stay as they are.

This only works if transitionUrl exposes the same accessor, getGuide_double_mode_temp_url(), and the same public fields that urlConfig did. I still need to check that on the type it holds and make sure it is filled at start-up before these cases can run. Unlike the other screens, these cases do not null-check the holder. If transitionUrl can be null at that point, the risk the navigator already carried simply moves over, and that is worth a look. A test should check that each of the three menu entries launches WebViewActivity with the URL taken from transitionUrl and the expected key.